The menu tab list observer assumes every element it receives is menu tab data, and it casts the presenter's view to a voucher template list view. That cast throws whenever the view is anything else. The observer should hand the rows to the presenter's view without casting, and it should cope with lists whose element types vary.

Right now MenuTabListObserver is a BaseSubscriber<List<MenuTabData>>. Its onData casts presenter.view to VoucherTemplateListView before calling showTemplates, and the doc comment admits the cast throws if the view is of another type. Sibling subscribers such as MenuTabCallback and MenuToppingGroupCallback are moving from untyped onData(Any) casts to typed BaseSubscriber parameters. The holiday rows this observer gets come from TimelineItemsMapper and are all TypedParcelable, so tying the element type to MenuTabData is wrong.

I'll widen the subscriber to List<Any> and call presenter.view.showTemplates directly. That relies on the presenter's view type exposing showTemplates, which I still need to check. I'll pass objects.filterIsInstance<TypedParcelable>() rather than an unchecked list cast, so a stray non-parcelable element gets dropped instead of throwing later. A test should feed a mixed list and check that only the TypedParcelable items reach showTemplates, with no cast failure.